In the connectivity callback of the Exam2 screen, the dp-to-pixel padding values have misleading names: the bottom padding is called dpHeightInPixels and the top padding dpWidthInPixels. The sibling exam screens use their own inconsistent names for the same values. Readers have to trace the setPadding arguments to see which value is which. The names should state plainly which edge each value pads, and should match across the exam screens.

In both branches of the network callback, Exam2 converts two dp values to pixels using the display density, adding 0.5f so the result rounds. When offline it uses 55 dp and 28 dp, and when online it uses 100 dp and 28 dp. It then calls scrollView.setPadding(0, top, 0, bottom). The 28 dp value goes to the top edge and the larger value goes to the bottom, but the variables are named dpWidthInPixels and dpHeightInPixels. That implies a width and a height, which these are not, so the names mislead. Exam15, Exam20, Exam22 and Exam28 have the same pattern under other unclear names, such as H/W, d/d2 and padding_1_sdp_dp. I am renaming the two values to paddingTop and paddingBottom everywhere.

I am choosing not to hoist the conversion into a shared helper right now. That would touch more code than a naming fix needs. Since this is a rename only, the arithmetic, the visibility toggles of adView and tv2, the adView.resume() call under !paused, and the argument order to setPadding all stay as they are. Any test should confirm that the offline padding is 28 dp top and 55 dp bottom, and the online padding is 28 dp top and 100 dp bottom. The remaining exam screens probably need the same rename.